The note text activity, which shows a single note, refers to lifecycle, view-binding, Kotlin runtime and coroutine helpers by short, unclear names, such as a class called `s0`, a null check called `k_2.e`, and a launch call with bare nulls and a numeric mask. That makes it hard to read, review or debug. It also no longer matches the neighbouring store, factory and creation-extras producers and the injectable base activity, which now use the standard named APIs. The activity should use those same standard APIs, and its behaviour must stay exactly the same.

Today the activity builds its view binding by inflating the layout and wrapping the root in an `EmptyStateBinding`, with a `k_2.e` null check. It keeps its view model in an `e_2` field that is built from an `s0` over `v.a(NoteTextViewModel.class)` and three producers. It then starts two coroutines. The first is the `NoteByIdFetch` load, started through `f.c.z.a.M` on `c.i.b.c_2.A(viewModel)`. The second is the `NoteObserveLauncher` finish observer, started through `c.q.w.a(this).j`. The producers and `InjectableActivity` now speak in `ViewModelStore`, `ViewModelProvider.Factory`, `Function0` and `ViewBinding`, so this class is the piece that no longer fits.

I map each call one for one. `e_2` becomes `Lazy`, `s0` becomes `ViewModelLazy`, and `v.a` becomes `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `createBinding` returns `ViewBinding`, which matches the new bound on the base class. `c.i.b.c_2.A` becomes `ViewModelKt.getViewModelScope`, and `c.q.w.a(this).j` becomes `getLifecycleScope(this).launchWhenStarted`. The old `M` call passes nulls and a mask of 3, which probably means "use the default context and start". Rather than call a defaults bridge, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, so the intent is plain. `NoteObserveLauncher` keeps its package and constructor. It now lives beside the other observers, so the import stays valid.

One behavioural detail is in the "Customday" branch. Only a value greater than zero sets the saved flag and `startMillis`; zero or an absent value leaves both alone, and that must hold. The flag's name becomes `isSaved`, so I need to check that `NoteTextViewModel` exposes a public field by that name. The body of `getViewModel` also needs a look, because it has to read the value through `Lazy` now. I should also confirm that the Hilt provider typed for `NoteTextViewModel` still backs the default factory this activity asks for.

A test should pin down several things. A positive `Customday` marks the model saved and stores the start time, while zero leaves both unchanged. The note fetch runs in the view model's scope with the requested id. The activity finishes once `isInProgress` emits true after reaching the started state. The view model comes from the activity's own store and factory.